The extension-list helpers in this DSL take a bare, untyped HorizonPath receiver. So add, addAll, set, clear and the += operators written for the extension field accept any HorizonPath from any field, and the element type is not part of the receiver at all. HorizonPath is moving to a typed form that carries the element type and a per-field marker, as the DslList-based repeated fields do. This DSL needs to follow that so it still compiles, and so that extension operators resolve only against this field's list. Runtime behaviour must stay the same.

Right now the extension property returns a plain HorizonPath built from `_builder.extensionList` on every read. The operators that modify it (add, addAll, both plusAssign overloads, set and clear) are declared on that same untyped receiver. None of them use the receiver. Each one reaches `_builder`, the plusAssign overloads by way of add and addAll, and the comments already say the wrapper only scopes the call. Because the receiver has no type arguments, nothing ties these functions to the extension field or to its element type. Any other HorizonPath in scope would satisfy them just as well. The repeated fields built on DslList avoid this with a proxy type parameter, such as CollectionTaskProxy, and HorizonPath is being brought in line with that pattern in the other DSL objects that change alongside this one.

My fix is to type the property and every receiver as `HorizonPath<Any, ExtensionProxy>`. The first argument matches the `Any` these helpers already take as their value type, and ExtensionProxy acts as the field marker. I keep the bodies exactly as they are, still calling `_builder.addExtension`, `setExtension` and `clearExtension`. The JvmName annotations also stay. After erasure, every HorizonPath receiver looks identical on the JVM, so the names are still what keep these signatures apart. One alternative is to keep the raw type and rely on the names alone, but that no longer compiles once HorizonPath takes type parameters. It would also give up the compile-time link to the field. I also reword the comments that mention the receiver so they describe the typed form. I still need to check that ExtensionProxy resolves inside this Dsl the same way it does in the sibling objects.

The plusAssign bodies call add and addAll without qualification. With typed receivers, those calls must still resolve to the extension overloads and not to some other member. Tests should confirm that `extension += value`, `extension += listOf(...)`, `extension[0] = value` and `extension.clear()` all compile and change the built message as before. They should also confirm that set with an index outside 0 until the list size still throws from the builder. Ideally a compile-level check also shows that these extension operators are no longer offered on a HorizonPath from a different field.